The ID card screen breaks in a few situations. When a user's card has no ID card type saved, the list of types never loads, so the user cannot pick one. If the server sends a type more than once, the list shows blank entries. If the list comes back empty, the screen misbehaves, and it still lets the user submit without a type. Leaving the screen before the server answers should not cause trouble either. The goal is a list that always loads with each type shown once, and a clear message that a type is required before submitting.

When the card comes back, the fragment reads IDCardType. Only in the branch where a type is present does it disable spinner_idcard_type and call makeJsonAllList. When the type is missing or empty, nothing fetches the list, so the spinner stays empty and the user is stuck. The fix is an else branch that calls makeJsonAllList as well. I leave the spinner enabled there, since the user has to choose a type.

The list parsing has two faults. It turns IDCardList into a JSONObject keyed by each entry's own text, then reads the values back. str3 is sized by jsonCardList.length(), but repeated entries collapse into a single key. The array ends up longer than the values written into it, which probably leaves null entries in the adapter. Sizing str3 by jsonObject.length() fixes this. I could dedupe the array by hand instead, but the code already keys entries by their text, so sizing by the object is the smaller change. With an empty array, toJSONObject gives no object, so I use an empty JSONObject in its place. The loop over names() still needs a look for the empty case, since names() on an empty object probably returns null. Whatever fills the spinner from str3 should also be checked against a zero-length array.

Once the list can be empty, submit has to stop. Today checkValidation checks only the three text fields, and its comment says the type is not validated. I add a check that spi_idcard_type is not null. When it fails, a toast shows the idcard_type label followed by field_required, and the comment is updated to match. A toast makes sense here because the spinner has no error slot the way the text fields do.

Tests should cover each case. A card with an empty IDCardType should still end up with three types and an enabled spinner. An extra duplicate "Passport" row should still give a count of three. With the types table cleared and all text fields filled, submit should show the exact toast text, and the cards table should keep its size, so nothing is sent. The fragment is also removed right after open, before its requests answer. The late callbacks may then touch a detached fragment, for example through getString or getActivity, so they probably need a guard; I still have to check where. The test then opens a fresh screen, whose answers arrive after those of the removed one, and waits for a selected type. To support this, open() now returns the fragment.